The Learn container fragment still points at old names after the event and utility classes were renamed across the project. It imports `events.ToolbarVisibilityEvent` and `text.TextHelper`. It returns `binding.n` from view creation. It reads `TextHelper.characterMap` when measuring the toolbar title. These references need to follow the current event, string-utility and view-binding names, so the fragment builds again and keeps the same behavior. That behavior is showing the toolbar when the content picker closes and splitting title lines by width.

Today `LearnContainerFragment` refers to three things that have been renamed elsewhere. The toolbar-showing event is posted when the add button, content selector and overlay are hidden. The diacritics map comes from `TextHelper.characterMap` and feeds the title-width calculation. The root view is returned through an unclear binding field `n`. The same renaming is going through neighbouring classes: `ParentSelectedEvent`, `ItemClickedEvent`, `SelectHandbookEvent`, and `submitList` and `setProgress` in place of short names. So this fragment should line up with that set rather than keep local aliases.

I switch the post to `new AppBarTouchEvent(true)`. I take the map from `StringUtils.DIACRITICS_MAP`, which keeps its `HashMap<Character, Character>` type, so the line-width logic stays untouched, including the note about repeated spaces producing zero-width words. I return `binding.getRoot()`, which is the standard view-binding accessor, instead of guessing at `n`. I should check that `AppBarTouchEvent` takes the same boolean and that subscribers expecting the toolbar to reappear now listen to it. Otherwise closing the picker would silently leave the toolbar hidden. A test should confirm that dismissing the content selector posts an `AppBarTouchEvent` carrying true, and that the title split gives the same line breaks for text with Polish diacritics as before.